The nickname, hash and moderation lookups mark a poll with a bare 100. In the nickname path this is REQUEST_LIMIT reused as the marker, and elsewhere it is a literal. Anyone reading or calling these keys can't tell a poll from a limit value. The poll marker should be one clearly named key, used the same way by the activity and by the game-data tests.

Today CaramelActivity recognises a poll by checking whether an id equals 100. For KEY_NICK it compares ids[1] against REQUEST_LIMIT, and a comment admits that the constant "doubles as the poll marker". KEY_HASH checks ids[1] == 100 as a literal. The KEY_CONVERT and KEY_REVERT moderation paths check ids[2] == 100. So the same marker is spelled two ways across three checks, and one of them borrows a constant whose name means something else. If REQUEST_LIMIT is ever retuned, nickname polling breaks without any warning. I'm switching all three checks to KEY_CONTINUE rather than keeping REQUEST_LIMIT everywhere, because the marker is a key, not a limit. I still need to confirm that KEY_CONTINUE's value doesn't collide with other keys that share those id positions.

The tests in CaramelGameDataTest poll the nickname with {KEY_NICK, REQUEST_LIMIT}, so both call sites have to move to KEY_CONTINUE or they stop matching. They should keep pinning the behaviour: after requesting KEY_NICK with 0 and idling, polling returns the member ID, or the configured default nick "Newbie" before logging in as a guest.